On the order detail screen, after a buyer opens a refund request for one item and enters a larger quantity, then backs out and opens a refund for a different single item, the refund screen shows the wrong amount. It should show that item's own price, 29.0, not a total carried over from the earlier request.

In order A1002, the refund request screen for one goods row shows a refund amount in tv_refound_text and recalculates it from the quantity typed into et_refound_count. The suspected bug is state that outlives the screen. It could be a shared or static count, or a value left on the adapter or the item, so that a count of 2 entered for row 2 leaks into the next request. When row 1 is opened, its price then comes out multiplied or replaced. I still need to look at how RefoundRequestActivity gets its price and count, and where the fix belongs. The fix should come from the per-item data and not from patching the display.

The test should pin this exact sequence. It opens row 2, enters "2", lets the screen idle so the recalculation runs, and finishes that screen. Then it opens row 1 and asserts that the text reads "29.0". That figure is presumably row 1's single-unit price, shown before any count is entered.